The transaction detail screen's binding still looks up its list view as the old transaction list widget, while the fragment now holds an alerts list view. Binding therefore mismatches at runtime. The binding should resolve the detail list as the view type the fragment actually declares.

Today TransactionDetailFragment_ViewBinding assigns target.mListView through Utils.findRequiredViewAsType, passing TransactionListView.class for R.id.cbt_transaction_detail_list. The fragment's field is being retyped to AlertsListView, and its data path is moving from TransactionItem to AlertItem. The binder casts to whatever class it is given, so with the old class it either fails to compile against the new field type or throws when the layout's view is not that type. The fix is to request AlertsListView.class and import it instead of TransactionListView. Hand-editing the generated binder, rather than regenerating it, keeps it in step with the @BindView field right now.

The loading-state lookup for R.id.cbt_transaction_detail_loading_status stays as it is. Both lookups remain required, so a layout missing either id still fails at bind time. I should probably check that the detail layout actually inflates an AlertsListView under that id. A test that inflates the fragment and asserts that mListView is an AlertsListView would pin this down.